Pages in the in-app web view, such as the terms page reached from Register, load every tapped link inside the app, even links to other sites. Links to the same site as the open page should stay in the app; links to any other site should open in the phone's browser.

Today the WebViewClient in PcxWebView overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every link. That keeps other sites inside a web view where the app's JavaScript bridge may be attached. My rule compares hosts: TextUtils.equals on Uri.parse(url).getHost() and the host of view.getUrl(). If they match, the web view loads the link as before. Otherwise I start an ACTION_VIEW intent with the URL, so the browser or another handler opens it. I wrap startActivity in a try and pass failures to Util.doException, because there may be no app to handle the link. Returning true in both branches keeps the web view from loading the link itself.

Some cases need care. TextUtils.equals treats two null hosts as equal, so a host-less link on a host-less page stays inside. If view.getUrl() can be null before the first page finishes, Uri.parse probably fails, and that needs a look. The Register test for the terms page should pin this down. A link to another site leaves the last loaded URL unchanged and starts an activity with that URL. A same-site link such as privacy.html becomes the last loaded URL.